ClassesTaskPresenter still gets its Android context through the old base-presenter accessor. The sibling presenters are moving to the base presenter's current accessor, so this one stays out of step and probably stops compiling once the old one goes. The exercise list should load exactly as before, including the fixed failure toast and the logout on "80" codes, using the same context source as the other presenters.

Today loadExerciseList calls getContext() in four places. It builds the ResultObserver with the false flag, and it passes the context to ToastUtils.showDefaultToast when a failing code starts with "80". It passes it to showTextToast with the server message for other failing codes. In onFail it shows the fixed "数据获取失败" text and drops errorMsg. The other presenters in this batch (ClassesVideoPresenter, CompanyCoursePresenter, MyToDoListPresenter and the conference presenters) are switching every one of those calls to getContext21(). The cleanest fix is to make the same swap here. Keeping a forwarding getContext() in the base class would leave two accessors side by side. Why the accessor has that name is unclear to me, and I won't rename it here.

Nothing else in the method should change. The observer flag stays false, UserHelper.clearUserInfo() still runs before RouterHelper.navigate("/login/ActivityLogin"), and the prefix test still works on the decimal text of the code. One thing still needs a look: whether getContext21() behaves like the old accessor when the view is detached, because the toasts depend on it. A test should confirm that an 8001 response shows the default toast, clears the user and navigates to login. It should also check that another failing code toasts the server message and that a transport failure shows the fixed text.